Several screens keep the shared AppSession singleton in a field called lController. AddFriendActivity, CircleFragment, InvitationActivity and MsgActivity all do this. The name suggests a controller, but the object only holds session state: the logged-in userInfo, the cached contacts and the isUserLoading flag. It also sits next to real controllers such as MsgManager in mController, which makes the code easy to misread. The field should be named for what it holds, so readers can tell at a glance that they are touching shared session state. Behaviour must not change.

In AddFriendActivity the field lController is set from AppSession.getInstance(this) in onCreate. It is then used for three things. onCreate fills lController.contacts from ContactUtil.getContacts and shows that list. clickSearch resets to or filters from that contacts list. The handler's case 36 clears userInfo.getFollows() after a successful follow. Nothing in these uses controls anything. They read and write session data. A nearby comment already calls the list "session.contacts", so the code's own wording already treats this as the session. InvitationActivity has the worst mismatch, since lController and mController sit side by side and only one of them is a manager.

I'm doing a pure rename to session across every class that holds AppSession this way. Besides AddFriendActivity, that means CircleFragment, InvitationActivity and MsgActivity, plus whatever other holders a project-wide search turns up. I'm not changing how the singleton is fetched or stored, and I'm not adding accessors. That would widen the change and risk behaviour shifts in the user-refresh handlers, where ordering matters. Examples are the null-userInfo branch that assigns the downloaded user directly, and the follow-up call that starts the invite load. Comments that say lController, such as the one in MsgActivity about updating userInfo, should be updated too so the text matches the code.

The main risk is a missed reference or a name clash. In each class I need to check that no local variable or parameter named session already shadows the field. Inner handler classes read it as the outer field, so a shadowing local would silently change what they touch. The compiler catches any reference I miss. There's nothing new to unit test. The existing flows should behave exactly as before: contact search and filtering, the follow-success cache clear, and the logged-out circle prompt.